The status bar view and its notifier use names that hide what the values are. The preference-backed left offset and width of the status bar icons are held in `l`, `w` and `lp1`, and `updateLayout` takes `l` and `w`. The notifier's bar-style entry points call the same two values `backgroundColor` and `backgroundAlpha`, which is simply wrong. Anyone tuning the bar's position or width has to trace each call to learn what goes in. I want every name along this path to say what it holds, with no change to how the bar is laid out or behaves.

Today the constructor reads "statusBarLeft" (default 0) and "statusBarWidth" (default 60% of `screenWidth`) into `l` and `w`. It then sets the width and left margin of the `LinearLayout.LayoutParams` on `statusBarIcons` through a local called `lp1`. `updateLayout(int l, int w)` does the same on a live view and then calls `postInvalidate`. `onConfigurationChanged` reads both preferences again. In landscape it scales the width by `panelHeight/screenWidth` before passing it on; otherwise it passes the stored values unchanged. On the notifier side, `setBarStyle` and `applyBarStyle` send their two ints straight into `updateLayout`, yet their parameters are named `backgroundColor` and `backgroundAlpha`. That is the real problem: the signature claims a colour and alpha while the values are a margin and a width.

The fix is a pure rename. I use `leftMargin` and `width` wherever those two values pass through: the constructor locals, the `updateLayout` parameters, the `onConfigurationChanged` locals, and the notifier's bar-style methods. `lp1` becomes `iconsParams`. In the notifier, `backgroundSrc` becomes `color`, since it ends up in `setBackground4Vivo(int color)`. I also rename `showNotification`'s `p`, `data` and `ps` to `contentView`, `packageName` and `animatorSet`. I did consider going further, for example pulling the preference keys and the 0.6 default into constants, or sharing the prefs-reading code between the constructor and `onConfigurationChanged`. I hold back on that. Those changes alter structure, while this one is meant to be provably behaviour-neutral and easy to review.

The one risk with names like `width` is shadowing. I still need to check that this class declares no field named `width` or `leftMargin` that one of these methods relies on. View's own width storage is private, so a local called `width` should not clash with it. The integer expression `width*panelHeight/screenWidth` has to keep the same operand order so truncation stays identical. The existing comments, including the Chinese one on the width calculation, stay where they are. Other callers of `updateLayout`, `setBarStyle` and `setBackground` only pass values by position, so they should need no edits, though a quick search is worthwhile.

No new test is strictly required, but the behaviour a test should pin down is clear. Calling `updateLayout(a, b)` leaves `statusBarIcons` with width `b` and left margin `a`. In landscape the applied width equals the stored width times `panelHeight` divided by `screenWidth`, using integer arithmetic. With no stored preferences, the bar gets margin 0 and a width of `(int)(screenWidth*0.6)`. `setBarStyle` should give the same layout result as calling `updateLayout` directly.